The study tests are paired with the wrong course fixtures. The two tests that check the welcome screen's new-item count of 6 and starting the first new item use the default course without logging in. The full wrong-then-right session test logs in as bob and runs against course 102. The welcome and start checks should run as bob on course 102. The full session should run on the default course and confirm that course 101's studied count goes up. Test setup also sends all Robolectric log output to standard out, which clutters test runs and should stop.

Right now `setUp` starts the study host and also sets `ShadowLog.stream` to `System.out`. That looks like a leftover from debugging: every log line from the activity gets dumped into the test output. I'll remove it and leave `TestServer.startStudyHost()` as the only setup step. Anyone who needs the logs again can turn them back on locally.

The main issue is which fixture each test uses. `startingAStudyLoadsTheCourseItemsFromTheServer` and `startOpensTheFirstNewItemToStudyAndPlaysItsSound` call `openWelcome()` with its default course and no login. Yet the first one asserts exactly "6" in `new_items_count`. That number is probably what bob's data for course 102 gives, so both tests should call `TestServer.logIn("bob@example.com", "bob-pass-2")` and then `openWelcome(102)`. The second test needs the first `ItemStudyScreen` to show a non-empty cue, so moving it to the same fixture keeps the two welcome-level tests consistent.

`aSessionAnsweredWrongThenRightReachesItsResultsAndUploadsThem` goes the other way. It drops the login, uses `openWelcome()`, and reads `studied(101)` both before and after. The two course ids in this test have to stay in step: if it opened one course but polled `studied` on another, `waitUntil` would simply time out. The rest of the test stays the same. That includes the sound-pool shadow, the `play` callback that answers the first `MultipleChoiceScreen` wrong, and the `sound_incorrect`/`sound_correct` checks.

I still need to check whether the default course behind `openWelcome()` is really 101, and whether it works without a session, since the upload assertion depends on both. Afterwards, the tests should pin down three things: the welcome count of 6 for bob on course 102, a non-empty cue after Start, and the study count for course 101 rising after one full session.